When an audio file fails to load in one backend but JLayer then plays it successfully, the player still reports the earlier backend's exception as a load failure. Separately, a change listener that adds or removes listeners during notification can break or skip the iteration. A JLayer success should clear the stale error, and notification should be robust against listeners changing the list.

The loader keeps the first backend exception in loadException and documents that a later QuickTime or MIDI success clears it. The JLayer branch, where the existence check returns true and ap becomes a SimpleJLayerAudioPlayer, never resets it. So a file that an earlier backend rejected but JLayer handles ends up with a working player and a leftover error. The fix is to set loadException to null right after that assignment, mirroring the other backends, and to update the comment to name JLayer too. A test should make an earlier backend fail, let JLayer succeed, and check that no exception is reported.

fireChangeListeners indexes straight into the live listeners list. A stateChanged handler that removes itself shifts the indices, so the next listener gets skipped; one that adds a listener lengthens the loop. I'll iterate over a toArray snapshot instead. That keeps the existing synchronous, in-order behaviour and means changes made during dispatch apply from the next fire onward. A test should have a self-removing listener and check that the listener after it is still called.